The verification presenters fire their network requests without tying them to the screen's lifecycle. If the user leaves the screen while a request is in flight, its callbacks still reach a view that is gone. That can crash or misbehave. Results should stop arriving once the screen is destroyed.

In DriverCardVerifyPresenter, the verifyDriverCardInfo chain applies rxSchedulerHelper, then handleResultCode, then subscribes. Nothing ends it when the screen goes away. A slow response therefore calls the view's callbacks after destruction. The presenter already extends BaseRxPresenter and uses lifecycleProvider, so the chain can probably stop at ON_DESTROY through bindUntilEvent, with Lifecycle imported from androidx. I prefer an explicit ON_DESTROY over bindToLifecycle because the end event is then fixed and clear. I put it after the scheduler transform and before handleResultCode, so the same order holds in every presenter.

The face, legal-person and VIN upload presenters get the same treatment. The VIN presenter's doc comment, which warns that its callbacks can arrive late, must change too. A test should check that the consumer and error callbacks are not invoked once ON_DESTROY has fired mid-request.